The member injector for DiaryFragment exposes methods named injectDependencyA, B, D, E, F and G. Nobody reading a call site can tell which field of the fragment each one fills. We want each injector method named after the field it sets: adapter, periodsSpinnerAdapter, providerPresenter, snackbarDelegate, studentsSpinnerAdapter and supportFragmentInjector. The component's injectDiaryFragment should read clearly too. This makes the wiring easier to review and keeps it from being mixed up when dependencies change.

Each DiaryFragmentInjector method assigns one field on DiaryFragment. injectDependencyA sets adapter and injectDependencyB sets periodsSpinnerAdapter. D sets providerPresenter, E sets snackbarDelegate, F sets studentsSpinnerAdapter and G sets supportFragmentInjector. The letters carry no meaning, and there is a gap at C, so AppComponent.injectDiaryFragment reads as an opaque sequence. The parameter of the provider-storing method is still called viewModelFactoryProvider, which no longer matches the providerPresenter field it fills.

I'll rename each method to inject plus the field name, matching the existing method that sets presenter. I'll also rename the provider parameter to providerPresenter, and keep its note that the provider is stored as given with no check. This is a pure rename. The parameter types, the field assignments and the arguments that injectDiaryFragment passes all stay as they are. The arguments still deserve a separate look. The value handed to injectAdapter comes from DiaryPresenterProvider.providePresenter, and a NavigationDelegate is assigned to periodsSpinnerAdapter. Neither reads like what the field name says. That question is outside this rename, so I'll leave both untouched here rather than mix behaviour into it.

The old names are public static, so every caller has to move with them. injectDiaryFragment is the one I know of. I still need to search the project for any other use of injectDependencyA through G before dropping them. A test should build a DiaryFragment, call each renamed injector with a distinct value, and check that the matching field holds exactly that value. For the provider method, it should also check that the same Provider instance is stored.